The lifecycle transformer that binds a reactive stream to a lifecycle is written against types and methods whose names are unclear, so it cannot be used directly with standard RxJava 2 `Observable`, `Flowable`, `Single`, `Maybe` or `Completable` streams. Neighbouring code, such as the lifecycle helpers and the publish manager, is moving to the standard RxJava types, and this class has to follow. It should accept an RxJava `Observable` as its lifecycle and end each of the five stream kinds when that lifecycle emits. Maybe and Completable streams need working support too, so every declared stream kind can be bound.

The class holds one piece of state, a lifecycle stream typed as `p_2<?>`. The constructor checks it through `mc.a_2.a`. The class declares five interfaces with unclear names: `t_2`, `j_2`, `z_2`, `n_2` and `Yf.d_2`. There are three transform methods, all called `a`. The first takes a `p_2` and calls `c(observable)`. The second takes an `f_2`, calls `b` and passes the lifecycle converted with `a(BackpressureStrategy.LATEST)`. The third takes a `w_2` and passes `observable.e()`. Reading them, these look like takeUntil on an observable, a flowable and a single. The class also declares `n_2` and `d_2`, but I find no transform methods for those at the end of the class, so the Maybe and Completable cases need writing.

The reason for the work is that callers are moving to real RxJava types. `LifecycleTransformers.bindUntilEvent` and `bindToLifecycle` now take and build `io.reactivex.Observable`, and they hand that to this constructor. The constructor therefore has to accept `Observable<?>`, and the class has to implement `ObservableTransformer`, `FlowableTransformer`, `SingleTransformer`, `MaybeTransformer` and `CompletableTransformer` with their real `apply` signatures. The null check moves to `Preconditions.checkNotNull` with the same "observable == null" message, so the failure text stays the same.

For each stream kind I use RxJava's own operator and do not write a custom one. Observable uses `takeUntil(observable)`. Flowable uses `takeUntil` on the lifecycle turned into a flowable with `BackpressureStrategy.LATEST`. I keep LATEST because only the newest lifecycle value matters when the consumer lags. Single uses `takeUntil(observable.firstOrError())`. Maybe uses `takeUntil(observable.firstElement())`, so that only the first lifecycle emission counts. Completable is the awkward case. I go with `Completable.ambArray` racing the upstream against `observable.flatMapCompletable(LifecycleFunctions.cancellationFunction)`. That ends the completable with a CancellationException once the lifecycle emits, which matches how the Single case ends with an error, not a silent completion.

There are edge cases to think through. If the lifecycle completes without ever emitting, `firstOrError` signals an error. As far as I can tell, `Single.takeUntil` treats a terminal signal from the other source as a reason to stop, so a bound Single probably fails in that situation. That is worth confirming. A Maybe probably just completes. For the Completable, an empty lifecycle makes the `flatMapCompletable` side complete, and `ambArray` takes whichever source terminates first. An empty lifecycle would therefore complete the bound completable, which is a behaviour to note. Equality and hashing still depend only on `observable`, as the class comment says, and I am not touching those methods.

Beyond this class, `LifecycleFunctions` must expose `cancellationFunction` as a `Function` from a lifecycle value to a `Completable` that errors with a CancellationException. That still needs a look, together with `outsideLifecycleFunction` and `identityBooleanPredicate`, which the `takeUntilCorrespondingEvents` chain uses with the standard `onErrorReturn` and `filter`. `EqualsBiFunction` and `EqualityPredicate` also need to implement the RxJava functional interfaces. The class comment's links change to name the real types.

Tests should cover the following. A null lifecycle throws with "observable == null". For Observable and Flowable, values pass until the lifecycle emits and then the stream completes. For Single, a lifecycle emission before success gives an error, which I expect to be a CancellationException. For Maybe, a lifecycle emission completes the stream. For Completable, a lifecycle emission produces a CancellationException, and an upstream that finishes first completes normally. One case should bind through `bindUntilEvent` to check that only the matching event ends the stream.